Holding Enter on the panel's "Add route" button does not behave like a single press. The first press should add exactly one route. Instead, the key's auto-repeats can act again after the panel rebuilds its controls, which can add more routes or trigger whatever control is focused next. Enter should act once per physical press. Returning to the panel from a sub-screen (History, Settings) must keep working: one fresh Enter there should activate the focused control again. This matters because users hold keys without thinking, and a stray repeat quietly adds extra routes.

KeyNav tracks whether Enter is currently held with activateHeld, so repeats of a held Enter do not activate a control again. Right now the clear() path that rebuilds the item list also resets activateHeld to false. The comment there explains why: a key released on another screen never reaches this one. That reset was meant for coming back from a sub-screen. But the nav is rebuilt whenever the panel's controls change, and adding a route probably triggers a rebuild. So after the first Enter adds a route, the rebuild forgets that Enter is still held, and the next repeat counts as a fresh activation.

The fix is to forget the held Enter only at the point that actually means we came back from elsewhere. That point is the EltaRexScreen init/re-init path, just before rebuildNav(keyNav.focusedIndex()). There the panel calls keyNav.keyReleased with GLFW_KEY_ENTER, which is why GLFW has to be imported there. KeyNav.clear() stops touching activateHeld, so a rebuild in the middle of a key hold leaves the state alone. I prefer this to special-casing the add button, because it fixes every control whose action rebuilds the nav. Other screens that use KeyNav and depended on clear() resetting the flag still need a look, since they would now need the same release on init.

The test should cover both sides. Re-entering the panel still allows a single Enter to open the sub-screen. The existing test now targets the first footer button, which opens HistoryScreen, and a small focus() helper tabs until a given widget is focused. The test then returns to the panel and focuses addButton. It presses Enter six times without releasing, then releases. It asserts that PanelConfig's presets grew by exactly one and that the current screen is still the panel, so no repeat opened anything.